The media-id helpers that pull category, album, track and AI-radio ids out of a Uri, and the player helpers for album category, buy type and raw album id, read like stored fields even though they parse on every access. Callers should use explicit calls instead, everywhere in the codebase, with unchanged results.

In XmRawRequest the request builder parses categoryMediaId with Uri.parse and reads the category id through the categoryId extension property imported from the scripts package. If that value is non-null and not blank, it goes into params as "category_id". Because this is property syntax, the parsing stays hidden, and callers elsewhere mix it with a function-call form: the player screen already uses getTrackId(Uri.parse(it)). The helpers are becoming functions across the scripts and player-ext packages, so every importer has to switch at once, or the build breaks on the old names. Here I import getCategoryId and call it as getCategoryId(Uri.parse(categoryMediaId)), which matches that function-call style.

The rest of the logic stays as it is. A null categoryMediaId skips the parse, a null result skips the let, and an empty or blank string is still treated as not passed, per the existing comment. Other files, such as PlayerViewModel and the player content view, need the same rename for trackId, albumId, aiRadioId, buyType, rawAlbumId and albumCategoryId. A test should check that "category_id" is sent only for a media id that gives a non-blank category id, and that it is left out for a null id or a blank result.